The job-manage service client no longer builds or runs against the current runtime and Axis2 libraries. The deserialize utility and the HTTP constants it uses have moved to other packages. Its demo main also only talks to a fixed localhost address. I want the client to compile and work again, and I want main to accept the service URL as an optional first argument, so a test can point it at the running container and check what it prints.

Right now JobManageServiceClient imports JavaObjectDeserializeUtil from the xcontainer.rpc.util package. In two places, the updateJobState call and the getJobSet-style call, it switches off chunking through org.apache.axis2.transport.http.HTTPConstants.CHUNKED. The runtime now keeps that utility under xcontainer.util. The Axis2 version in use probably exposes HTTPConstants under org.apache.axis2.kernel.http, so both references fail to resolve. The fix is just to point the import and the two fully qualified constants at their new homes. The behaviour should not change: chunking stays off, so requests still go with a Content-Length header. The second call sets the property after setOptions, and that still works because the options object is shared by reference. I keep the fully qualified form rather than adding an import, to match the existing style and keep the edit small.

main hardcodes the XJobManageService URL. I'll read args[0] when one is given and fall back to the same default otherwise, so running it by hand behaves as before. The new job-and-monitor services test captures the printed output of main with the bus URL passed in. It should pin down that a job it just marked "end" shows up as a jobId element in that output. It should also check that updateJobState and getJobSet round-trip through the client, with "running" and "end" jobs kept apart.